Several bottom-sheet dialogs and a product view give local variables inside methods the "m" prefix that the project reserves for member fields. Examples are the inflated dialog view in onCreate, the layout params objects in DanmakuSheetDialog, and the banner height in PanicProductView. A reader cannot tell at a glance whether something like mDialogView or mScrollViewParams is a field or a local, and this is worse next to real fields such as mScrollView and mSmallFontView. Locals should follow plain camelCase so the naming convention means something again. Behaviour must stay exactly as it is.

In DanmakuSheetDialog.onCreate, the inflated ClosableSlidingLayout goes into a local called mDialogView and is passed straight to setContentDialogView. The method then builds two LinearLayout.LayoutParams locals, mSmallFontViewParams and mScrollViewParams, and applies them to the fields mSmallFontView and mScrollView. So mScrollViewParams and mScrollView sit on neighbouring lines, and the prefix suggests both are fields. That misleads anyone skimming the class.

The fix is a plain rename of the locals to dialogView, smallFontViewParams and scrollViewParams. I am leaving the real fields alone, including mContext, mFontColorView, mSmallFontView and mScrollView, because they really are members and renaming them would reach across the class. Turning the locals into fields would be the wrong way round, since each is used only inside onCreate. The margin arithmetic stays as it is: half of getScreenWidth() minus the 70dp dimension, and a 12dp left margin. The explanatory comments stay too.

The same pattern appears in OthersBuyDialog, SortDialog, CommentDialog and StockSDialog, each with an mDialogView local. In StockSDialog that local is final, and the modifier should stay. PanicProductView has an mBannerHeight local holding three quarters of the window width. I will rename all of them in one pass so the convention is applied consistently. Before renaming, I need to check in each method that no later line still uses the old name. I also need to check that no field with the new name already exists, because a matching field would be shadowed silently.

No behaviour changes, so there is nothing new for a test to check. A successful compile is the main check, since a missed reference will not build. I would still open the danmaku sheet once to confirm that the font-size buttons and the colour scroll view keep their offsets, and that the panic product banner height is still three quarters of the window width.